The use case factories in the wallet package, and some others such as the country and forcing ones, declare themselves and their dependencies with a project-local DaggerProvider type. Other factories import that type from a different package. Every factory should use the standard javax.inject.Provider contract. That way they all share one interface and can be wired the same way as the rest of the dependency graph.

Today FetchBrandsByQueryUseCaseImpl_Factory implements di.DaggerProvider. It holds two DaggerProvider fields, repositoryProvider and walletMapperProvider, and takes DaggerProvider in both its constructor and the static create method. get() calls each provider, casts the results to WalletRepository and WalletMapper, and passes them to newInstance. Nothing is cached, so every call builds a new use case. The problem is the interface itself. It is a local type, and some sibling factories import a DaggerProvider from a different package, vh, so the factories do not share one contract. The fix is to switch the import to javax.inject.Provider and retype the class, the fields, the constructor and create. The body of get() and the casts stay as they are, so behaviour does not change. I am keeping the raw, untyped Provider rather than adding generics. That matches how the file already casts its dependencies and keeps the change small.

The same edit has to go into every sibling factory: FetchTransactions, FetchAllTransactions, FetchBalance, FetchGiftcards, FetchBrandById, FetchCountries, FetchForcingStatus, and probably more. Any caller that passes DaggerProvider instances into create still needs a look. Those values must now satisfy javax.inject.Provider. A test should check that get() returns a new instance on each call and that it queries both providers each time.